The main book-grid screen (and several sibling screens) is full of bare numbers whose meaning you only learn from comments. The night-mode preference is read, compared and toggled as 1 and 2. The daily-verse alarm is scheduled with an alarm type of 1. The book grid's cursor adapter gets a flag of 2, with the real name in a comment. Please make these read as what they mean, without changing behaviour: saved night-mode settings must keep working, and the daily-verse alarm must fire exactly as before.

Right now the screen treats the "modType" preference as a plain int with a default of 1. The options menu gives the night item its alternate title when modType is 2. The toggle handler flips 1 to 2 and 2 to 1, and sends any other value to 1, calling AppCompatDelegate.setDefaultNightMode with the same literals. The comments say outright that 1 and 2 are AppCompatDelegate's night-off and night-on modes. The daily-verse setup calls bibleHelper.scheduleAlarm with a literal 1 for the alarm type. The book grid's BibleCursorAdapter gets a literal 2, and a comment names it CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. None of this is broken. The problem is that every number needs a comment to explain it, and a reader has to trust that comment matches the API.

The fix is to use the platform's own names: AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the night modes, AlarmManager.RTC for the alarm type, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapter flag. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, RTC is 1 and FLAG_REGISTER_CONTENT_OBSERVER is 2. So compiled behaviour is identical, and the ints already saved under "modType" still mean the same thing. I could define app-level constants such as NIGHT_OFF and NIGHT_ON, but the comments already say these values are AppCompatDelegate's modes. The value is passed straight into setDefaultNightMode, so an app-level alias would only add a second name for the same thing. Moving the preference to a string or enum is also out, because that would break every user's stored setting.

Imports come next. AppCompatDelegate is already used here, so it needs nothing new. I need android.app.AlarmManager and android.widget.CursorAdapter. The adapter flag value is the same in the framework and androidx CursorAdapter classes, so the framework import is fine. I should probably still check which base class BibleCursorAdapter extends, so the import matches what a reader expects.

Edge cases: a stored modType that is neither 1 nor 2 must still fall into the else branch and reset to night-off. That branch now assigns MODE_NIGHT_NO and passes it on, so that holds. The missing-preference default stays "off", because MODE_NIGHT_NO equals the old 1. The alarm flag stays unchanged in meaning, so the "isAlarm" guard against rescheduling is untouched. I must not accidentally switch to MODE_NIGHT_FOLLOW_SYSTEM or RTC_WAKEUP; only the exact equivalents keep behaviour the same.

The same literals appear in other places. The settings fragment schedules daily and weekly alarms with 1 and toggles nightMode with 1 and 2. The chapter list screen reads modType, checks it for the menu title, toggles it, and builds its adapter with 2. The highlights screen reads modType to tint icons and builds its verse adapter with 2; it also passes 0 as the menu group in menu.add, which reads better as Menu.NONE. These should all move together so every reader of "modType" speaks the same vocabulary. Some comments that still say "1 and 2" probably want rewording afterwards, and remaining literal assignments are worth a final sweep.

A test should pin down the compatibility claim. With "modType" unset, the screen should start in night-off. With 1 stored, toggling should write 2 and request night-on; with 2 stored, it should write 1 and request night-off. An unexpected stored value should end at 1. Scheduling the daily verse should pass an RTC alarm type, and the book adapter should still register a content observer so the grid refreshes when its loader's data changes.